The store screen only knows the store it was opened for. It does not fetch the store's products itself, and it has no category strip, no working product filter, no open/closed state or hours, no rating link and no cart. Product items cannot be added to the cart with a quantity. The store screen should become the full screen a customer uses to browse a store and fill a cart. Its behaviour should be tested through the screen itself, against the test server, rather than by feeding the product list hand-written JSON.

Today StoreProductActivity only reads the "STORE_DETAIL" extra and guards item taps with appState. Because of that, the component tests here build everything by hand. They parse a local PRODUCTS string into Product objects and mark each one filtered. They construct a StoreProductAdapter on the activity and attach it with show(), then drive the adapter's filter through a private search helper. They also build a ProductFilterDialog directly with a list that collects applied queries. These tests check section headers, prices with and without offer, image and divider visibility, the single-open rule, search over checked products, and the dialog's checkbox, trimmed query and cancel button.

The activity is about to own all of that. It will find rcvStoreProduct, give it a layout manager, fetch the store's products over the API, and keep its own productGroups, products, storeProductAdapter, categoryAdapter and productFilterDialog. Once it does, a test that builds a second adapter and hangs it on the same activity fights the screen's own list and its own network load. That test would check a set-up the app never produces. The dialog is also probably wired to the activity's own filter state now, so constructing it from outside with a throwaway callback no longer describes how it is used.

I could keep these as isolated adapter tests on a plain host. But the value lies in what a customer sees once the store's products arrive. StoreProductActivityTest opens a store from the test server, the same way a tap in the store list does, and waits until the list has items. It starts with storeScreenShowsTheStoresProductsAndOpensAnItemOnce. So I am moving the store-screen cases there and deleting them here. This file keeps only the ProductSpecificationActivity tests, through showItem and storeIntent.

Concretely, I am removing PRODUCTS, the adapter field, products(), showProducts(), search(), and the three tests: storeProductsShowSectionsAndOpenAnItemOnce, storeProductSearchKeepsMatchingItemsOfCheckedProducts and productFilterDialogChecksProductsAndAppliesSearch. The imports they alone used go with them: EditText, StoreProductActivity, ProductFilterDialog, Product, ArrayList, Arrays and List. MARINARA was spliced into PRODUCTS, but it still defines an item for the specification tests, so it stays. View, CompoundButton and RecyclerView are still imported for the remaining tests. I will check that each is really used, so that no import is left dangling.

Several edge cases must not be lost in the move. A null query has to bring back every row. An unchecked product has to drop its items even when the query is empty. The query text has to be trimmed before it is applied. The dialog stays open after apply and closes on its left button. A second tap on an item must not start another screen until the store screen shows again. Prices without an offer, items without images, and the missing divider on a section's last item also need covering, using whatever the server's store data offers.

The screen test should pin down all of this through the running activity. It should check the row count and section names from the server's store, price text in the store's currency, and that a tap opens ProductSpecificationActivity with the item and store. It should check filtering through the dialog the screen opens, and the new behaviour: categories, hours, rating and the cart, including quantities added from the specification screen. Here, the remaining specification tests have to keep passing with the trimmed imports and constants.